The equipment job tests exercise the machine list end to end, but nothing exercises the "Farm tools" tab inside the equipment section. A user can add a farm tool with a picture, a brand and a mounting location, open its detail page, edit it, and delete it. None of that is checked, so a regression in validation messages, in brand picking or in list refresh would go unnoticed. We want the farm-tool add flow, including its required-field prompts, and the modify-then-delete flow from the detail page covered the same way machines already are.

The test class already drives the machine side of the equipment section. It signs in, opens a tab through `openEquipmentTab`, taps through pages with `next`, checks toasts through `ShadowToast`, and confirms dialogs with `inWindows("OK")`. The machine delete test ends by waiting for the detail activity to finish and for the home list to drop the entry. The farm tools tab has its own fragments for the list, the detail and the add/modify page, and its own `FarmToolsApiService`. No test touches any of them, so the whole farm-tool path is untested.

I plan two tests that mirror the existing machine tests. That way the helpers get reused and nothing new has to be built. The first is the add flow. I start signed in, open the "Farm tools" tab, tap `ivAdd`, and check that the new page is `FarmToolsModifyFragment`. The picture grid `rcyPics` probably starts with only an add cell. So I wait until it has two children, then tap the second one to attach a picture. Brand comes from a separate picker page. I wait for "Lemken" there, pick it, and pass the result back with `returnResult`. Then I press `tvModify` with no name and expect the toast "Please input name". After I fill `etName`, a second press should give "Please choose the mounting location". I choose "Rear" from the `vMount` popup and submit again. After that, the page finishes, "Disc plough" appears on the home list, and its detail page shows the name, "Lemken" and "Rear". For the repeated presses of the same button I use `tapAgain`, presumably to get past click debouncing on that view.

The second test seeds its data on the server side instead of going through the UI. I sign up, then `serve` a `FarmToolsVO` created through `FarmToolsApiService.add` with brand "Amazone" and name "Seeder". I launch from the launcher and open the tab. This keeps the test about modify and delete only. The add call passes a mount value of 1, and the detail page should show "Front" for it. That ties the stored value to its label, which is worth pinning. I should double-check the order of the `add` parameters against the service before relying on it.

From the detail page, the title action should offer "Modify farm tool". That opens `FarmToolsModifyFragment` prefilled. I rename the tool to "Air seeder" and save. Both the detail page and the home list must refresh, since a stale list after editing is the kind of regression this test is meant to catch. Then I delete through "Delete this farm tool?", which is followed by two "OK" taps. The first is probably the confirmation and the second a result dialog; I'll check what the fragment actually shows. Finally the detail page finishes and "Air seeder" is gone from home.

The only supporting change is the imports: the VO, the API service and the three fragment classes. Nothing outside the test file should need to change, assuming the view ids and strings above match the layouts. I'll check that as I write the tests.

What the tests pin down: the exact text and order of the two validation toasts, the page classes that get opened, brand selection making it into the saved record, the mount label for both a chosen value and a seeded value, and the list and detail refreshing after add, edit and delete.